The view-binding classes for the bank account/credit card item and the related list and overview items look up child views through R.ViewIds. The project's other resource references use R.id. These bindings should resolve their children through the standard id resource class. That keeps the lookups consistent and lets them work against the resource class the build provides.

Today, in ViewBankAccountOrCreditCardItemBinding, each child lookup inside the missingId block first stores an R.ViewIds constant in id, then calls ViewBindings.findChildViewById, then breaks out if the result is null. The children are ftvLastUpdate, ftvSubtitle, ftvTitle, ivArrow, tvAmount and vDivider. The fix is to point each of these at the matching R.id constant. I am only changing the class the constants come from. Each id stays paired with its own variable, and the lookup order stays the same. That order matters because the first missing child is the one reported in the exception. The cast of rootView to RelativeLayout between ivArrow and tvAmount stays where it is. vDivider is still accepted as any View.

The same R.ViewIds usage appears in sibling bindings. ViewBankOverviewProductItemBinding, ViewTotalBalanceBinding, ItemInsuranceSelectionBinding, ViewProductItemBinding and FragmentOcrSelectMethodBinding all need the same change, and probably more files beyond those. ItemInsuranceSelectionBinding is built a little differently: it passes the constant straight to findChildViewById and sets id only when the view is missing. So both references there must change together. It is worth searching the project for any leftover R.ViewIds. I still need to check that R.id actually declares every one of these ids. A test should inflate each layout and confirm that bind succeeds. It should also remove a single child and confirm the exception names that child's id.